The model class behind the sound-category screen is named MaddahInfo, but it only holds a category's id and name. The expandable category list, its click listeners and the activity that loads categories and subcategories all cast to this name, so anyone reading them has to guess what it represents. Please give the holder a name that says it is a category, with every use updated. The screen's behaviour must not change.

The holder in com.alrivo.model is a plain class with a String name and an Integer id, both null until assigned. ActivitySoundsCategory builds it from the "id" and "title" columns for each top-level category, and again for each subcategory. CategoryExpandableAdapter casts list entries to it in getChild, getChildrenCount and getGroup, reading only .name. The group and child click listeners read .id to put "cat_id" in the bundle for ActivitySounds. Nothing in these uses is about a maddah, so the current name hides what the object is. The adapter's own class comment already calls the groups "categories".

I am renaming the class and moving it to CategoryInfo, then updating every import and cast. I am keeping the fields and the raw ArrayList/HashMap casts exactly as they are. Adding generics or changing the keying would make this a behaviour change. The name-keyed lookup, where two groups with the same title share one child list, stays the same on purpose. Only the type name changes. In the activity, the local variable maddahInfo probably still deserves a rename too, but it does not affect compilation.

Because every cast names the type, any caller I miss will fail to compile, not misbehave. The project still needs a search for remaining MaddahInfo references outside these files. A test should check that groups and children still show the same names, and that tapping a child, or a group with no children, still passes the same cat_id.